The intro tap gesture holds its progress animation as an unclear type, `l.c_2`. The intro sync, the tap and offset animations, the screen and the tests are moving to a readable animated-value type. The gesture must accept the same object, so the intro keeps working and the code stays readable.

IntroTapGesture is a suspend lambda. It stores `playing`, a coroutine scope, the progress animation and `onIntroFinished`. The progress field and the matching constructor parameter are typed as `l.c_2`, which tells a reader nothing. The screen code creates one holder and casts it to the new readable type. It probably passes that same holder both to the sync effect and to this gesture. If only this class keeps `l.c_2`, it no longer agrees with its callers. So I retype the field and the constructor parameter and add the import.

Nothing else in the visible part of this class changes. Any reads further down in the file that use `d()` or the `e` field probably need to become `getValue()` or `current`, and I still need to check for them. No behaviour should change. The existing tests, such as the rotation check in JobsTest, should keep passing. A tap during a playing intro should still end it and call `onIntroFinished`.